When someone picks an address through the autocomplete screen during booking, street, city and zip are filled in, but the country is not. The guest still has to open the country picker and choose "United States" by hand. Also, the country sent to the backend for a new or edited account is the two-letter "US", but the backend expects "USA". The country should come from the picked address the same way the other fields do, and it should be stored in the backend's three-letter form. That way a guest who picks an address ends up with a complete, correctly coded address without an extra step.

Today the booking job test picks an address through autocomplete. It waits for the city to read "Austin" and checks the street and zip. Then it has to click the country field and pick "United States" itself, because the screen never fills the country from the geocoded address. The account and settings tests assert that the account stored at the stub backend has "US" as its country. So on both counts the tests lock in the current behaviour. I want the booking test to wait for the country field to read "United States" on its own. I want the account and settings tests to expect "USA" in the stored account, and the pre-filled guest in the account test to carry "USA" as well.

The app fix is mostly elsewhere, in the code that maps a geocoded address into the form and the code that builds the account payload. The app probably has the `Address` country code or name available already and simply drops it, or keeps the two-letter code where the backend wants three letters. That still needs a look. On screen the field should keep showing the country name "United States". Account test a9 already asserts that text for the country field, so only the stored value changes.

While I'm in these tests, the duplication gets in the way. BookingJobsTest and SettingsJobsTest each carry their own `popup` helper, which walks `WindowManagerGlobal` windows for a shown `ListView` and clicks the matching entry. Each also carries its own recursive `find`, and all three test classes define their own nested `DeviceGeocoder` shadow. The booking shadow knows only 100 Congress Ave. The account shadow relies on a static `known` field that a9 sets by hand to 742 Barton Springs Rd. I'd rather move `popup` onto `AppHost`, since every test already drives the app through `host`. I'll also make one shared `DeviceGeocoder` in `com.my6.android` that knows both addresses the tests pick. Keeping a settable static would leak state between tests. A geocoder that answers for the stub's Places data is closer to what a real device does. So a9 loses its setup block and just runs with `@Config(shadows = DeviceGeocoder.class)`.

On edge cases, the shared geocoder matches within 1e-3 degrees of each known point and returns an empty list otherwise. An unknown location still yields nothing, as the booking version did. The old booking shadow compared longitude as `lng + 97.7446`. The new one compares `lng - atLng` with `atLng` negative, which is the same test. The new one also sets latitude and longitude on the returned `Address`, which the booking shadow did not. If the app reads those back, the booking path now gets real values. The country code and name stay "US" and "United States" on the `Address`, which is what a device returns. Turning that into "USA" is the app's job, not the shadow's.

The imports go with the helpers: `Geocoder`, `Address`, `View`, `ViewGroup`, `WindowManagerGlobal`, `Locale`, `Collections` and the Robolectric `Implements`/`Implementation` annotations come out of the test classes that no longer need them. I still need to check that `pick` in BookingJobsTest has other callers before deciding whether it stays.

The tests should pin down three things. The country field fills itself after an address pick during booking. The stored account country is "USA" after sign-up and after a settings edit. The card expiry month and year pickers still work through `host.popup`, with the month and year text checked afterwards as before.